The XML reader cursor property still resolves its type name through the old text-resources StringResources class. Other code is moving to a single locale-based StringResources, and this property should use it too. That keeps type-name lookup consistent and lets the scattered resource classes be retired.

WDXMLLecteurCursorProperty gets its type name by passing typeName to StringResources.getString. It imports that class from fr.pcsoft.wdjava.core.text.resources. Other callers are being moved to fr.pcsoft.wdjava.core.locale.StringResources. They import StringResources from several packages today: text.resources, resources.messages, localization.resources and text.messages. As they move, plain string lookups become getString2 and formatted messages become getMainFormatted. If this class is left on the old import, it probably stops compiling once the old class goes away, or it keeps resolving names in a different way from everything else.

The fix is to change the import and call getString2(typeName) in getNomType. Nothing else in the class needs touching. Keeping a thin wrapper around the old class would let the duplicate lookup paths live on, so I'm not doing that. The check is that getNomType on a cursor property still returns the same readable type name. I also still need to confirm that getString2 handles a single key with no format arguments the way getString did.